The data model classes for search results and rank positions now expose their fields with capitalized names, such as Title, Uri, BigImageUrl and MarkPosition. The mapping code that builds rank-list poster beans still uses the old lowercase names, so it no longer compiles. It needs to follow the new model so the rank list keeps showing posters, titles and corner marks.

The extension PositionItem.toRankListPosterBean copies a PositionItem into a RankListPosterBean. It reads bigImageUrl, desc, title, uri, markPosition and markImageUrl. The model's properties are now capitalized (BigImageUrl, Desc, Title, Uri, MarkPosition, MarkImageUrl), so these references no longer resolve. The adapters and the repository hit the same rename on SearchItem, and I am updating them at the same time. I will rename the references directly and not add lowercase aliases on the model. The rest of the codebase is already moving to the new names, and aliases would leave two ways to reach the same field.

The behaviour stays the same. A null MarkPosition still gives 0 through the elvis operator. If toInt throws, the exception is printed, superscriptPos stays 0 and superscriptPicPath stays null, because the image path is assigned after the parse inside the same try. A test should check that every field maps across, that a null position gives 0, and that a non-numeric position leaves superscriptPicPath unset.